The coroutine job and flow classes refer to the continuation type, the unit value and the suspension marker through unclear short aliases (s40.f_2, o40.d0_2.a, t40.a_2.COROUTINE_SUSPENDED). They should use the standard Kotlin names instead, so the code is readable and the compiler checks it against the real coroutine runtime. Behaviour must stay the same.

EmptyCollectorJob extends u40.i_2 and implements b50.n_2. Its constructor and create take an s40.f_2 continuation. invoke casts its second argument to s40.f_2, builds a fresh job with arity 2, runs invokeSuspend with o40.d0_2.a and returns that value. invokeSuspend calls ya.k_2.h0 on its input and returns o40.d0_2.a. Those short names only stand for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I plan to swap the types and values in place and leave all logic alone. I'll keep u40.i_2, b50.n_2 and ya.k_2.h0 as they are, because renaming them too would widen the change.

The same swap has to happen in the other flow, collector and job classes. There, t40.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and d0_2 imports become kotlin.Unit. Overrides of create must still match the base class signature, so u40.i_2 probably needs the same change, and I need to check that. A test should confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that create returns a new EmptyCollectorJob and never reuses the receiver.